The sensor code routes coroutine and flow calls through a `CoroutineUtils` helper whose names hide what actually runs: `transformLatest` is really `onEach`, and `toFlow` is really `distinctUntilChanged`. Call sites should use the kotlinx.coroutines API directly, so readers can see the real behavior without opening the helper.

In `ChannelSendAndCloseLambda.invoke`, the slow-consumer logger starts through `CoroutineUtils.launch(channel, null, null, SlowConsumerLogger(name, null), 3)`. The two nulls and the trailing 3 probably mean "use the default context and start mode". The logger job starts on the `ProducerScope`, then `channel.send(p1)` may suspend, then the job is cancelled. I want that order and timing unchanged, with only the helper hop gone.

I'll write `channel.launch(block = SlowConsumerLogger(name, null))`, relying on `launch`'s default context and start. That keeps the logger eager, so it runs while `send` is suspended. The import moves from `app.sensor.CoroutineUtils` to `kotlinx.coroutines.launch`. The other call sites need the same treatment, each mapped to the function the helper really forwards to. A test should show that the logger is active while `send` is blocked on a full channel, that it is cancelled once `send` returns, and that the value is delivered.